On the task replay screen, a member can record a voice note. If the app never got a Qiniu upload token (the token request failed), confirming the recording leaves a "正在上传录音" loading dialog on screen that never goes away. The user is stuck behind a spinner for an upload that will never happen. Confirming a recording without a token should leave no lingering upload dialog, so the screen stays usable. A regression test should cover the failed-token path, from recording through confirm.

In TaskReplayActivity, the record dialog's callback handles a successful recording (isOk). It sets audioUrl to RecordService.AUDIO_URL and calls uploadToQiniu(audioUrl). Only after that does it call showLoading("正在上传录音"). Inside uploadToQiniu, a comment already notes that without a token nothing uploads and the completion callback never runs. When mToken is empty the method simply returns. Since the loading dialog is shown after that return, and the only code that would dismiss it is the upload callback, the dialog stays up indefinitely.

Adding stopLoading() to the empty-token early return is not enough by itself. With the current order it would run before showLoading, and the dialog would still end up showing. So I have to do two things. First, move showLoading ahead of the uploadToQiniu call. Second, stop the loading in the empty-token branch. That order also makes sense in general: the dialog should be up before the upload starts, and any path that bails out early should take it down.

Another option is to check the token in the record callback and skip showLoading there. That puts knowledge of the token in two places, though. Keeping the guard inside uploadToQiniu means any other caller gets the same cleanup. Other early exits or failure paths inside the upload, such as a missing file or an upload error, probably need their own look. This change only targets the empty-token return the comment describes. Whether stopLoading is harmless when no dialog is showing is probably true for BaseActivity, but I haven't verified it.

For the test, I make the backend fail base/qiniu/getUploadToken and open the replay screen with taskId and recordId. I wait for the token request to be made and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then I tap iv_add_voice and start recording in the latest dialog. The test sleeps a couple of seconds, presumably so the recording counts as long enough, though I should confirm the dialog's minimum duration. It then writes a small AMR-header file to RecordService.AUDIO_URL, because Robolectric won't produce real audio. Finally it completes and confirms. The assertion is that no dialog titled "正在上传录音" is showing, which needs a dialogShowing helper imported from PatrolSteps.